The device-bind API currently takes the general `DjDevice` object. That ties the bind request to a class that is not a request type. Binding should take a proper request DTO from the request-DTO package, so that only the fields meant for the bind call get serialized and sent.

Right now `djBindDevApi.bind` takes a `DjDevice`. The implementation turns it into a map with `ObjectUtils.getMap(device)` and passes that to `DjLinkUserService.bindDev` along with `userId`. Whatever fields the device object holds probably end up in the map. So what goes over the wire depends on a model class rather than on a type shaped for the request. I'll switch the parameter to `DjReqDev` in the `dto.req` package, next to the existing `dto.resp` types. I'll keep the map-based call rather than changing the Retrofit service signature, so `bindDev` itself stays as it is. The interface and `djBindDevApiImpl` change together, and every caller that builds a `DjDevice` for binding needs a look so it builds a `DjReqDev` instead.

While I'm editing the impls, I'll qualify `ResultListener` with the owning interface name, for example `djBindDevApi.ResultListener`, in this impl and in the other API impls. Each API declares its own nested `ResultListener`, and the bare name is ambiguous to a reader. A test should check that the map produced from a `DjReqDev` holds exactly the intended bind fields.